Parameter names in the PreciseMath helpers are inconsistent. divideWithScale takes v1 and v2, but divide2, multiply2 and subtract2 take d1 and d2. Callers reading signatures or generated docs see two naming styles for the same kind of operand. All of these methods should use one consistent parameter naming, and behaviour must stay exactly the same.

divideWithScale already names its operands v1 and v2. divide2 forwards to it with DEF_DIV_SCALE, but names its own parameters d1 and d2. multiply2 and subtract2 also use d1 and d2. Each converts its operands through Double.toString into BigDecimal and returns the doubleValue of the product or difference. Nothing is wrong with the arithmetic. The mismatch is purely cosmetic, but it makes the class read as if it were written in two styles.

Of the two spellings I choose v1 and v2, because divideWithScale already uses it. Touching only the three d-named methods is the smaller edit, and it leaves the richer method's signature alone. Java parameter names don't affect the binary signature, so callers keep compiling and linking unchanged. Javadoc or @param tags that mention d1 or d2 would probably need updating too, so they still need a look. No behaviour changes. Existing tests for divide2, multiply2 and subtract2 should pass as they are, and there is nothing new for a test to pin down.